The order center UI code does not build cleanly against the rest of the library. Its tracking calls pass event names under parameter names the event tracker does not use. String resources are referenced without the library's R class being imported. The order list also cannot show a status label because the status-code mapping is out of its reach. Order list, detail and help screens should build and report their events again.

In this file, the status-code helper resolves R.string entries, but R is never imported, and the package is the ui subpackage, so R probably does not resolve. The helper is also private, so OrderAdapter cannot use it and calls a getStatusResId that likely does not exist. I'd rather widen orderStatus to internal than copy the when-table into the adapter. Codes are out of numeric order, with 6 and 10 absent, and a second copy would drift. In observePagedData, the refresh and load-more tracking calls name their argument action. The help listener, order activity and detail activity use action, page and name for the same idea. Every call site is moving to eventDefId, which is probably the tracker's real parameter name, so I'm aligning all of them rather than adding overloads.

The other UI files need the same R import. The order activity must use observePagedData's actual data and view parameter names. Tests should pin down the status mapping for each listed code and the fallthrough to unknown for 6, 10 and anything else. They should also check that a refresh tracks "order_center_pull_to_refresh", and that "order_center_scroll_to_load_more" fires only when the token's page exceeds Token.initial.page.